The OBJ model writer stores the per-part face buffers in a local named `resolveIg3DModelFaceData`, which is unclear, reads like a method name, and does not say what it holds. Give it a clear name so the export loop is easier to read. Behaviour must stay exactly the same.

In the OBJ writer, for each part, the code fetches vertex and UV buffers with `getChildModelVertets` and a list of face `IntBuffer`s with `resolve3DModelFaceData`. It then indexes that list by child index `j` to get each child's face buffer. The local holding that list is called `resolveIg3DModelFaceData`. That name is unclear and is easily mixed up with the method of the same name that the binary writer calls. I'll rename it to `faces`. It is a list of face buffers, one per child, and the name sits naturally beside `buffers`. I'm doing the same kind of cleanup in the binary writer and the half-float helpers.

This is a pure local rename. It has only two uses: the declaration and the `faces.get(j)` lookup. Nothing outside the method sees it. No logic changes: the `j << 1` vertex/UV indexing, the counts divided by 3 and the output text all stay as they are. Recompiling proves there are no missed references. An OBJ export checked against output from before the rename should come out identical byte for byte.